The shared toast helper keeps a static Toast built from whatever context first calls it, often an Activity, so that Activity can never be freed. Separately, after a matching beg response is inserted, the surrounding loops keep running when they should stop. Both should be fixed.

Both showToast overloads lazily create the static mToast from the caller's context. If that caller is an Activity, the static field pins it for the life of the process, which is a classic leak. Passing context.getApplicationContext() to Toast.makeText avoids that and keeps the single reused Toast, so rapid calls still replace the text instead of queuing. I also update the comment to say the application context is used. The strId overload can still resolve the string through the caller's context; only the Toast's own context changes.

In the loop near the BegResponse insert, break only leaves the innermost loop once a match is found and inserted. The outer iteration then carries on and could probably match and insert again. Returning ends the method right after that single insert. I still need to check that nothing after the loops has to run once a match is inserted. A test should confirm that one matching bean produces exactly one row in getBegResponseDao.